In the custom repeat settings, picking dates in the day list wipes any week setting, so a week interval or monthly "week position" repeat silently turns into a by-date repeat. Date picks should leave week-based settings alone. The hint text should also match the param actually saved on the schedule.

Right now the day-list observer always calls repeatParam.setWeek("") before writing the joined titles into day, for example "1|15". Whenever the date list is submitted, even if the user is on a week interval or a week-position monthly rule, the week value is cleared and the mode flips to by-date. The fix is to write the dates only when getWeek() is already empty. I prefer this to trying to sort out which UI path triggered the list update, since the observer has no reliable signal for that. Clearing week in that branch then does nothing, so it is harmless, and the comment needs rewording to say week is kept.

Separately, in the save path, updateHint() runs before setRepeatParam(repeatParam). If the hint reads the param from the schedule, which is probably the case, it shows stale text, so I'll call it after setting the param. Tests should check three things: with week set, a date-list update leaves both week and day unchanged; with week empty, day becomes the joined titles; and the hint reflects the new param.